The subscription branch of the purchase query callback in PurchaseQueryListener is hard to read. The loop variable is called `next`, the formatted purchase time is called `format`, and each dialog branch copies `this.payment` into a throwaway local (`oneStorePay`, `oneStorePay2`) before assigning the dialog. Anyone changing the subscription status dialogs has to work out what these names mean first. I want this block to read plainly, with names that say what they hold, and with no change to behaviour: the same dialogs, the same text, the same buttons and the same order of calls.

For a subscription query, the callback loops over the returned PurchaseData list. For each purchase it formats the purchase time with DateFormatUtil, reads getRecurringState, and then calls updateState. It then builds an AlertBuilder dialog, stores it in `this.payment.subscriptionDialog` and shows it. A recurring state of 0 gets the active-subscription dialog, with CancelSubscriptionClickListener and CancelDialogClickListener. Any other value gets the cancelled-subscription dialog, with ResubscribeClickListener and ResubscribeCancelClickListener. The logic is sound enough, but the names hide it. `next` sounds like an iterator step rather than a purchase. `format` shadows the idea of a method and says nothing about holding a date string. The locals `oneStorePay` and `oneStorePay2` exist only to assign one field and add nothing.

My plan is to rename `next` to `purchase` and `format` to `purchaseDate`. I will also assign `this.payment.subscriptionDialog` directly in both branches, which matches the very next line, where `this.payment.subscriptionDialog.show()` already uses the field that way. A more ambitious option would be to pull the two dialog builders into helper methods, or to remove the inner `equalsIgnoreCase` check that always passes. I am holding back from both. Extracting helpers changes the shape of the class and mixes structural change into what should be a rename-only pass. Removing the redundant check changes control flow, even if only trivially. I want this pass to be reviewable at a glance, with nothing that anyone needs to reason about for behaviour.

Ordering matters here, and I must keep it exactly. getRecurringState has to be read before updateState, because the existing comment says the dialog shows the state as the query returned it. The rename must not move that call. The dialog titles, the message strings and the button labels stay byte-for-byte the same. Only the concatenated variable inside the messages changes name. The listener constructors still receive `this` and the same purchase object, now under its new name.

One existing quirk stays as it is: `subscriptionDialog` is overwritten on every pass through the loop. This refactor does not touch that, and I am not adding anything to it. If it needs attention, it should be a separate, deliberate change with its own review.

In OneStorePay, I am making the same kind of tidy-up in startInAppPurchase. The single-use `devPayload` local goes away, and buildDevPayload() is passed inline to launchPurchaseFlowAsync. The argument order and every other argument stay the same, and the call still happens once per purchase launch, so nothing there changes either. I should check that nothing else in that class relied on the local.

For tests, the point is that observable behaviour does not move. A test should stub a subscription query result with one purchase in recurring state 0 and one in another state. It should then assert three things: that the dialog stored on the payment object carries the expected title, a message containing the formatted purchase date, and the expected listeners bound to that same PurchaseData. It should also verify that getRecurringState is called before updateState on each purchase. A quick check on startInAppPurchase, confirming that launchPurchaseFlowAsync still receives the payload from buildDevPayload in the same position, covers the other file.